After a player pays for a daily challenge solution, the app only reloads player data and leaves them where they were. They have to find the replay again, and the paid state may not show at once. Paying should open the solution replay straight away, with the solution recorded as paid.

Right now the compensation dialog's onUnload calls invalidate() and then refresh() on canvas.loggedPlayer. The shop callback after buying UPLOAD_MAP_TOKEN calls only refresh(). Neither path opens the replay, so the purchase seems to do nothing visible. Waiting for a full refresh and then guessing when to open the replay would add a server round trip and a timing race. Instead, in the compensation path I mark the solution paid on the logged player and then open the replay directly. In the shop path I open the replay. I still need to check whether that path also has to record the payment, or whether the shop flow already does it.

Other code reads this state. The pause menu checks isSolutionPaid() and enables its replay button only when getReplayLink(...) is non-empty. The new open-replay behaviour probably needs the same care when the link is empty. A test should check two things. After the compensation dialog unloads, isSolutionPaid() is true and the replay opens. The shop callback should open the replay without a separate refresh.